In the share handler of BigImgActivity, the chooser Intent is held in a variable named pendingIntent. It is an ordinary Intent, not a PendingIntent, so the name misleads readers. The variable should be renamed to say what it holds, and share behaviour must stay exactly as it is.

Right now the share path builds shareIntent and adds FLAG_ACTIVITY_NEW_TASK. It wraps it with Intent.createChooser titled "分享到", adds the same flag to the result, and starts it from MyApp.getContext(). The wrapper is stored in a local called pendingIntent. That name points at Android's PendingIntent class, which has nothing to do with this. Someone reading it could think the intent is deferred or sent on someone else's behalf. I'll rename it chooserIntent, since that says what createChooser returns.

The rename is purely local. The flag calls, the title string and the startActivity call from the application context stay the same. The variable doesn't escape the method, so no other code needs touching. This matches the naming cleanup going on in FirstActivity and AppIconActivity. No new test is needed beyond confirming that share still opens the chooser.